The delayed task that finishes a word-combination puzzle depends on synthetic accessor calls into the fragment and imports TabletUtils from the old package. It should use the fragment's own named methods for arranging the solved layout and marking the cells as won. It should import TabletUtils from its new utility package so it compiles with the rest of the project.

FinishPuzzleRunnable currently calls WordcombinatorFragment.access$2900 and access$3200, passing the fragment and WordcombinationCellState.CELL_WIN. The names say nothing about intent and only work if such static accessors exist. The fragment is being rewritten with the views as package-visible fields, so this class, in the same package, can call instance methods directly: arrangeSolved() for the first step and setCellsState(CELL_WIN) for the second. I need to check that both methods exist there, probably package-private, and that each does what the old accessor did.

TabletUtils has moved from AppComponents to util, as the other imports in the project show, so the import changes too. The rest stays as it is: the try block that swallows exceptions from a detached fragment, and the tablet-only reset of orientation to -1. A test should confirm that a finished puzzle lays the pairs side by side, marks the cells as won, and unlocks orientation only on tablets.